Resource paths under "/main_app/" or a "/<package>/" prefix are supposed to lose only that leading prefix, but today every occurrence of the prefix text anywhere in the path is stripped. Paths that repeat the package segment further in come out wrong. Only the leading prefix should be removed.

In PageResourceDependencyUtil, a path beginning with "/main_app/" is normalized with path.replace("/main_app", ""). The package branch loops until path.startsWith("/" + packageName + "/") and then calls path.replace("/" + packageName, ""). String.replace removes every occurrence, not just the first. So "/main_app/pages/main_app/a.js" turns into "/pages/a.js" instead of "/pages/main_app/a.js". A non-segment match is hit too: with package "sub", "/sub/pages/subview.js" loses its inner "/sub" and becomes "/pagesview.js".

In both branches the prefix is already confirmed by startsWith, so I can just take substring starting at the prefix's length. That removes exactly the leading part and keeps the trailing slash, giving the same output for ordinary paths. replaceFirst is another choice, but it treats its argument as a regex, and package names could contain special characters. Tests should cover a path that repeats the prefix deeper in, a package name that shows up as part of a later segment, and a plain single-prefix path whose result should stay the same.